Tapping the download button on the image screen shows the "saved to the albase folder" toast right away, before anything is downloaded. If the download then fails (for example, the image is no longer on the server), the user is still told it was saved. The toast should appear only after the file is actually written, and a failure should show an error message.

Right now the download click handler calls ToastClass.showToast with the saved message as soon as it is tapped, and only then starts DownloadFileFromURL. That task swallows every exception in doInBackground and returns null. onPostExecute treats null as "nothing to share" and does nothing. So the user can't tell a plain save from a failed one. A null result can't carry that difference either, because a successful save that isn't a share also returns null. I'll add a failed field on the task, set it in the catch block, and check it first in onPostExecute. If it is set, show "خطا در ذخیره تصویر". Otherwise, share the file when a path came back, or show the saved toast. The early toast in the click handler goes away.

A failed share download should show the error too, not try to share, so checking failed first is right. The class comment needs to say that the task now reports an error message. In the test, I'll wait for the saved toast and only then check the file bytes. Then I'll remove the image from the server store and tap again, and expect the error toast.